Several names around the app's package-info helper and the main view model don't say what they hold. One example is a numbered package-info getter, a tab-bar height field called tabIndex, and a minute count called diffInHours. This misleads readers. I want these renamed to match their meaning, with no change in behaviour.

In AiasstApp.AppUtils, getPackageInfo2 returns the app's PackageInfo. It picks the PackageInfoFlags overload on API 33 and up and the older overload below that. getVersionCode reads it, and on API 28 and up it returns the long version code through PackageInfoCompat. The trailing "2" suggests a second variant, but none exists, so I am dropping the suffix to make it getPackageInfo. I am renaming rather than adding a wrapper, because a second name would keep the confusion alive.

Every caller has to follow. That covers getVersionCode here and the versionName flow in MainViewModel. Other callers probably exist and still need a search. While I'm in the view model, I am also renaming a few names. view becomes appViewModel, and tabIndex becomes tabBarHeight, since keyboardHeight aliases it as the tab-bar height. diffInHours becomes diffInMinutes, because it comes from TimeUnit.MINUTES and is compared against 5. None of this changes logic, so a build plus the existing behaviour is the check. A test could still pin down that getVersionCode matches the installed version and that versionName is populated.